The level tracker that AudioRecorder uses to compute the input level percentage has two fields named longDelay and shortDelay. They actually hold a decaying peak amplitude and a floor just above the quietest amplitude seen. The names suggest timing, which misleads anyone reading the level computation or its comments. Rename them to describe what they hold, with no change in behaviour.

The two fields do a clear job. When the normalized amplitude of a frame exceeds longDelay, longDelay takes that value. Otherwise, once it is above 1000, it decays by 0.1% per frame. shortDelay only moves downward, to normalized + 100 when that is lower. The level is (normalized − shortDelay) × 100 / range, with range = longDelay − shortDelay. If range is below 1 the result stays at 100. Scaled values below 1 become 0, and anything above 100 leaves the level at 100. Nothing here is a delay. The names probably come from some earlier use of the config class, and they make the arithmetic hard to follow. I'm choosing peakLevel and floorLevel because they say exactly what the values are. Adding a wrapper or documenting the odd names would leave the confusion in place.

The fields are public and mutable on DelayConfig, with defaults of 1000 and 500. That class's fields have to be renamed together with the recorder, and its doc comment updated. Any other code that reads or writes these fields also has to change, and I still need to search the project for it. The comments in the level code should use the new names. I'll keep the worked example (2000, 300, 1150 → 50) because the numbers don't change. A test should pin that example, the range < 1 case giving 100, and clamping at 0 and 100, so the rename provably leaves the output unchanged.